An open glider has to steer the player's fall on the client, where movement is actually simulated. In the test host, the client player doesn't track its server counterpart, so nobody can check that a glider held open slows the fall and carries the player forward.

Right now Host builds the EntityPlayerSP directly on the server's world and then points the client's world at that same object. Nothing afterwards keeps the client player in step with the server player, so tests like CaveBlockTest and ScreensTest move the client by hand or build a throwaway client World. For glider steering, the client player needs a real WorldClient and the server player's position, yaw and dimension. I'd rather have Host copy these before every client tick than have each test place the client by hand. When the server player changes dimension, a fresh WorldClient has to be built. The tests that placed the client themselves can then simply move alice, and ScreensTest can pass the client's own world.

The new test opens the glider on the server and runs one tick of the host. It then puts the client player in the air with motionY at -0.5 and motionZ at 0, facing level along +z. After one client tick it checks that motionY is -0.08 and motionZ is 0.03, each to within 1e-9. The client-side glider logic probably needs a look too. Finally the test clears the held slot so that later tests start with an empty hand.